The content helpers still compile against a set of in-house shim types that the rest of the player and settings code is moving away from. These include local interaction, arrangement, state, slider, text-alignment, palette and typography types, along with a shared "missing branch" helper. Because of this, the file is out of step with the sibling files that now use the real Compose and app types. It also uses constant names like `TOP`/`START` that the real `Arrangement` does not have. The file should build against the same Compose APIs and app types as its neighbours, and its behaviour should stay the same.

Right now this helpers class imports a handful of types from packages like `interaction`, `interactions`, `lambdas`, `layout`, `material`, `runtime`, `text`, `theme` and `typography`. It calls `Arrangement.TOP` and `Arrangement.START` when building column and row measure policies. It creates interaction sources through `InteractionSources.create(composer)`, sets state with `setValue` on a raw `MutableState`, and throws through `SharedCalls.missingBranch` when an icon or series-type ordinal has no matching branch. Neighbouring files such as the player lock lambdas, the player compose lambda and the settings renderer are being moved onto `androidx.compose.*` types, `app.promo.ButtonShape` and `app.renbelio.AppColors`. Until this file follows, the shared types won't line up.

The fix is mostly a change of imports. Where a local name is used all over the body (`InteractionState`, `TextAlignment`, `Palette`, `AppTextStyle`), I keep that name and alias the real type to it with an `as` import. This avoids touching every call site. So `MutableInteractionSource` becomes `InteractionState`, `TextAlign` becomes `TextAlignment`, `AppColors` becomes `Palette`, and `tv.OsnFontName` becomes `AppTextStyle`. The other files take the same approach, for example `AppColors as Palette` and `OsnFontName as TextStyleType`. I could rename every usage instead, but that would mean a much larger edit for no gain in behaviour. `ButtonShape` moves to `app.promo`, and `ComposableLambda`, `Arrangement`, `MutableState` and `SliderColors` come straight from Compose.

Some things an import change alone cannot cover. Compose's `Arrangement` exposes `Top` and `Start` rather than upper-case constants, so I update the three column policies and the two row policies. `InteractionSources.create(composer)` becomes a plain `MutableInteractionSource()` constructor call inside the same remembered-value check, just as the lock lambdas do. The composer is still consulted through `rememberedValue()`, so a stored source is reused and only the empty marker leads to a new one. `resetState` casts to `MutableState<Any?>` and assigns `.value = LockStatus.UNLOCKED`, because the real interface is generic and has a property rather than a `setValue` call here.

For unmatched branches I route through `composehelpers.GroupHelpers.noWhenBranchMatched`, keeping the same key arguments (`2103954773` and `41836302`), the composer and `false`. This matches the `GroupHelpers.applyCompositeKeyHash` helper the player lambda now uses. I also update the comment above the icon `when` so it names the new helper instead of the old one.

Edge cases: the group keys passed to `startReplaceGroup` and the throw helpers must not change, because the slot table depends on them. The aliased types have to provide the members this file actually uses. I should check that `OsnFontName` has the style constants referenced as `AppTextStyle.*` and that `AppColors` has every `Palette.*` colour. If the old `TextAlignment` used different constant names than `TextAlign`, those call sites need a look too. Other unshown files that still import the old shim packages will probably need the same treatment.

To test this, I'd make sure the module compiles and render the description and button composables. The column and row layouts should place children top and start as before, and a remembered interaction source should be reused across recomposition. Calling `resetState` should leave the holder's state at `LockStatus.UNLOCKED`. An out-of-range icon mapping should still throw instead of silently rendering nothing.